The stock group download handler reports results wrongly. A "not modified" reply triggers the result callback twice. Any other non-success code is reported as success. A response that cannot be parsed never reports at all, so the sync can hang. Every path should report exactly once, with the correct outcome.

Today, when the response code is 304, `handleDownloadStruct` calls `callBack.onResult(true, "", "", "")`. It then falls through to build `sortArray` and calls `onResult` a second time with `response.getVersion()` and `buildGroupInfoList(sortArray, resultServerList)`. When the code is neither 304 nor 200, nothing branches. Execution reaches that same success call with `resultServerList` unparsed, so a server error looks like a successful sync. In the `InvalidProtocolBufferException` catch, the handler only logs, and the caller never hears back.

I'll return right after the 304 callback. I'll add an else branch that reports failure and returns, and report failure in the catch block too. On failure I pass `SyncUtils.getSyncVersion()` rather than an empty string. That probably lets the caller keep the locally known version instead of overwriting it. I'm choosing early returns over restructuring the method so the 200 path stays untouched.

Tests should cover four cases:
- A 304 produces a single success callback.
- An unexpected code such as 500 produces one failure callback carrying the current sync version.
- A malformed body produces one failure callback.
- A 200 still reports the parsed groups once.